The "best match" model in the people-search response exposes its user and tips text as public fields that any caller can read or overwrite. Make them private, give outside code read-only access to both values, and keep the search results presenter working with that access.

In SearchPeoplePresenter, when a response page has a best match, the code reads data.best.user directly. If it is non-null, it marks that user as best and writes data.best.tips onto the shared SearchUser.HEADER through setName. Both reads go straight to public fields on the best-match object. Encapsulating those fields breaks this direct access, so the presenter has to read them through getUser() and getTips(). Only reads happen here; nothing in this method assigns to the fields, so getters are enough and setters are not needed.

Behaviour stays the same. The null check on data.best, the null check on the user, setBest(true), and the header name being taken from the tips all stay, as does the header, best, footer, users ordering. Other places that touch those fields probably need the same switch, and the JSON mapping for the model still needs a look to make sure it fills private fields. A test should confirm that a response with a best user still puts HEADER first with the tips text as its name, followed by that best user, which is flagged as best.